On the decoration detail screen, the builders tab (装修详情-施工人员) lists the workers registered for a renovation, but tapping a worker does nothing. Staff have no way from this list to open a builder's details, see that worker's pass code, or edit the entry. Tapping a builder should open the same person-edit screen used elsewhere for decoration personnel, treating the entry as a worker. When the user saves changes there and comes back, the builders list should refresh so it shows the updated data without a manual pull-to-refresh.

Today the builders fragment sets up a RecyclerView with DecorationDetailBuildersInfoAdapter and a swipe-refresh layout. An empty list shows the no-data row. No item click handling exists, so a row is display-only. There is also no way to open a specific builder, because the list item bean DecorationDetailStaffInfo.ResultListBean only carries a name. To open one, the bean needs the builder's id, so I'll add an `id` field with a getter alongside `name`.

For the tap, I'll use the BaseQuickAdapter library's OnItemClickListener attached through addOnItemTouchListener on rvStaff, with its SimpleOnItemClick callback. That is probably the pattern other lists in the project follow with this adapter family, and it keeps the adapter itself unchanged. In the handler I fetch mAdapter.getItem(position) and guard against null before launching DecorationPersonEditActivity.goForResult. I pass mContext, the staff id, type "1" (a worker, whose pass code the edit screen shows) and the fragment's paramsId. I should check that goForResult with a Context actually delivers the result back to this fragment's onActivityResult rather than only to the host activity. If it starts from the activity, the activity may need to forward results to its fragments, and that still needs a look.

For the return path, I'll override onActivityResult and react only when the request code matches a private REQUEST_PERSON constant (9899) and the result is Activity.RESULT_OK. In that case I call refresh() to reload the tab. Cancelled returns and other request codes leave the list alone, so backing out of the editor doesn't trigger a needless network round trip. Refreshing the whole tab is simpler than patching one row, and the editor may change fields the list doesn't model anyway.

A test should open a decoration's builders tab and tap a builder row. It should assert that DecorationPersonEditActivity starts with that builder's id, type "1" and the decoration id. It should then return RESULT_OK and check that the list reloads. The existing decoration tests switch to waitWithTime, which advances the looper clock, because refresh() goes through the pull-to-refresh delays.